The player code still imports helpers from places that don't describe them. The channel controller lives in a package with the opaque name "am". FileHelper sits under app.common next to unrelated app classes, while the other small helpers such as PreferenceHelper and TimeUtil already live in util. The frame codec class is named as a decoder, even though the player also uses it to encode device info before handing it to FunSDK. Give these classes names and homes that match what they do, so readers and new contributors can find them. Playback and fisheye handling must behave exactly as before.

BasePlayer is the abstract fisheye player base. In the ON_FRAME_DATA_SYNC_CB path it takes the incoming buffer and, when the buffer is longer than 8 bytes, copies everything after the first 8 bytes into a new array. It then calls DataDecoder.decode on a frame object picked by type. Type 3 gets SDK_FishEyeFrameHW. Types 4, 12, 13 and 14 get SDK_FishEyeFrameSW. Type 5 gets SDK_FishEyeFrameCM, and only under the device-filter condition. Type 10 gets MultiLensParam. Further down, the same class calls DataDecoder.encode(info) to build the byte payload for FunSDK.SysChangeDevInfo. The multi-lens message handler also decodes msgContent.pData the same way. So the class called DataDecoder really converts in both directions. Its name hides half of its job, and that is the main reason to rename it.

The imports have the same kind of problem. ChannelController comes from a package named am, which tells a reader nothing. FileHelper comes from app.common, while PreferenceHelper and TimeUtil already come from util. I am moving the controller into a channel package, FileHelper into util, and renaming the codec to DataCodec in its existing codec package. One alternative is to keep DataDecoder and add a separate encoder class. That would split one binary layout across two classes that must stay in step, so I am using a single codec name. The other files changing alongside show ChannelController names resolving to pairing and player packages elsewhere. There are probably several distinct classes with that simple name, so each caller has to import the right one. I should not assume they all collapse into channel.

In this class the work is mechanical. Every DataDecoder.decode call, the single encode call, the imports, and the comment about the 40-byte to 32-byte example all switch to the new name. I will not touch the offset-8 copy, the length check of more than 8, or the type dispatch. The type 5 branch calls decode twice in a row on the same frame and data. That deserves a separate look, but this work keeps call semantics untouched, so both calls are only renamed.

Outside this file, all other users of the old codec, am, and app.common.FileHelper names need updating. That includes the other files changing together, which also move EventCenter to EventBus and the jump listener into a jump package. I still need to check for reflection, ProGuard keep rules, or manifest entries that name these classes by string, because a missed one only fails at runtime.

Tests should pin down that behaviour is unchanged. Decoding a sample buffer for each frame type must fill the same fields as before. A buffer of exactly 8 bytes or fewer must still produce no decoding. Encoding the device info must give the same bytes that SysChangeDevInfo received before the rename. A clean build is the main guard against a missed import.